The view binding classes for the wallet and gift screens give fields names that differ from the layout ids they are bound from. In the wallet tab binding, the ViewPager2 with id "page" is exposed as `pager`. Callers have to remember a second name for the same view, and the comments have to explain the mismatch. Each field should carry the same name as its layout id, so that `page` is reached as `page`. The naming should also be consistent with the other wallet, room background and gift wall bindings.

In this binding, `bind` looks up `R.id.page` and stores the result in a local and a public field called `pager`. The constructor takes `pager` as its fourth argument. A comment notes that the pager field is bound from the id "page". Every other field here already matches its id: `rootFrame`, `imgTitle`, `tab`, `tabFromDate`, the three tab items and `tabToDate`. So the ViewPager2 is the only one out of line. The sibling bindings show the same pattern. The gift sub-tab, room background and gift wall bindings also use `pager` for `page`, and some use `mainLayout` for `main` or `image` for `img`. They are all being brought to id-matching names together.

The simplest consistent fix is to rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `page`. I'm keeping the lookup id, the null check and the `break missingId` flow exactly as they are. The argument order of the constructor does not change, so only the name moves. I'll reword the comment so it no longer points at a difference, rather than drop it.

Anything that reads `binding.pager` from a FragmentWalletTabBinding will stop compiling and needs to switch to `binding.page`. The fragments using these bindings probably need a look, along with any adapter or tab-sync code that attaches to the ViewPager2. A useful test inflates the layout, binds it, and checks that `page` is non-null and is the same view as the one found by `R.id.page`.